The customer summary needs to show each transaction line's name, quantity and total. It looks them up under the names description, quantity and amount, which a TransactionLine does not have, so it cannot show the line items. Lines should carry those values under the names the summary uses.

TransactionLine holds nameSnapshot, quantityMilli and lineTotal as public final fields, and the constructor sets them. The customer summary reads a line's name, quantity and total as description, quantity and amount, so it has nothing to read today. Renaming the existing fields would probably break every other caller that uses the snapshot names. Changing the summary to read the current names would also work, but I'd rather leave its code as it is. So I'm adding three final fields that are copies: description takes nameSnapshot, quantity takes quantityMilli, and amount takes lineTotal. All are set in the same constructor, so they can't drift, since the class has no setters.

One trap is that quantity is still in thousandths, not units. I pass it through raw, so whatever displays it has to keep dividing the same way it does for quantityMilli. Where the summary reads these fields, and the new LineItemRow built alongside, still need a check for that scaling. The copy helper that builds a line with id 0 probably goes through the constructor, so the new fields should follow, but I'll confirm that. A test should build a line and assert that description, quantity and amount equal the snapshot name, the quantityMilli value and the lineTotal value. It should also check the same on a copied line.